The detailed window totals are wrong for pricing. The glass and sandwich totals add up curve start and end points and range start and end values, when they should add up real areas and perimeters. The summarizer also still walks the old leaf overlay and sash leaf types, not the leaf geometry the window now exposes through its sash drawers. The window-system pricing will charge per metre and per square metre from these totals, so each glass and sandwich figure must be a true area or perimeter. Every other total must keep its current meaning and accumulation order.

Today summarize takes each entry of win.getLeafList(), casts it to LeafOverlay, and gets its geometry. It then makes many separate passes over that item's leaves, treated as SashLeaf, with one pass per total. Each pass reads the running field, collects one value per element into a list, sums the list, and writes the field back once. edgeSum and arcSum take curve.getEndPoint() and curve.getStartPoint() from the glasses. lineSum and ringSum take range.getStartValue() and range.getEndValue() from the sandwiches. pointSum takes vertex.getCoordinate() from Vertex profiles. None of these is an area or a length, so a price per square metre or per metre built on them would be meaningless.

The cause has two parts. The leaf types are out of date: the window now hands out WindowSashDrawer entries whose geometry is window.layout.LeafGeometry, and each leaf under it is app.leaf.geometry.LeafGeometry. Its leaf profiles are FloatPair values, and its glasses are app.geometry.curve.Curve. The glass and sandwich totals also read the wrong accessors. I will switch the glass totals to curve.getPerimeter() for edgeSum and curve.getArea() for arcSum. I will switch the sandwich totals to range.getArea() for lineSum and range.getPerimeter() for ringSum, and pointSum will take pair.getFirst(). The helper calls, whose names l_2 and i_2 are unclear, give way to the standard CollectionsKt.collectionSizeOrDefault, addAll, sumOfFloat and sumOfInt, and Intrinsics.checkNotNullParameter. WindowSummarizer and OuterSillCalculator already move to these same helpers.

I could fold all the passes into one loop per leaf. That would be faster, but it would change when each field is read and written. The comments rely on the per-total read-then-write-once pattern, and on leaves being iterable many times. I keep the structure and change only the types and accessors. That keeps everything else the same: the SashArea, TransomVertexArea, TransomPairArea and MarginFrameArea contributions to fillSum, the three strokeSum parts, the per-leaf impost count in volumeSum, and the unconditional dereference of the net. TransomAreaCalc.areaWithOffset and areaWithAdjust are now called with FloatPair for the leaf profiles as well as the door profiles. I need to confirm those overloads exist.

Edge cases: an item with no leaves, or a leaf with empty glasses or sandwiches, gives empty lists. sumOfFloat should return 0 for these, as the old sum did. collectionSizeOrDefault falls back to 10 when the size is unknown, which only affects presizing. volumeSum still adds an int count per leaf, not a length. The comments that still say "end points", "start points", "start values" and "end values" will no longer match what is summed, so they need a look. The DetailedTotals setter names, edgeSum, arcSum, lineSum and ringSum, stay as they are.

Other code moves with this. WindowSummarizer switches sumA and sumC to layout.getArea() and getPerimeter() in the same way. The sill calculator moves to the Kotlin collection helpers. The new WinSystem pricing class imports DetailedSummarizer, WindowSashDrawer and window.layout.LeafGeometry, so it depends on these totals meaning square metres and metres. Any remaining callers of the old LeafOverlay and SashLeaf types probably need checking too.

A test should build a window with one sash drawer whose leaf has one glass curve and one sandwich range of known area and perimeter. It should assert that edgeSum equals the glass perimeter, arcSum the glass area, lineSum the sandwich area and ringSum the sandwich perimeter. It should check that pointSum sums the first member of each profile pair, and that fillSum still adds 5 for the 2, 1.5, 0.5 and 1 case in the comment. A second item should show that each total accumulates across items. An empty leaf list should leave every total at 0.